The phone test runner misbehaves in two ways. A "wait" step is timed by wall-clock time, so on a busy machine the Robolectric clock advances too little and timed UI work never fires. Separately, a dialog that is still showing over an older screen is treated as the current dialog after a new activity comes on top. Waits should advance simulated time by the requested amount, and only the top screen's dialog should count.

Right now "wait" computes a deadline from System.currentTimeMillis() and loops, and each round idles the main looper by 20 ms, sleeps 20 ms, and calls follow(). When the machine is loaded, each round takes much longer than 20 ms of real time, so fewer rounds fit before the deadline and the shadow clock falls behind the requested duration. I'm switching to counting the requested milliseconds down by 20 per round. The simulated clock then moves the full amount, and because each round still sleeps, real time passes at least as much. The default of 1500 stays. A value that isn't a multiple of 20 rounds up to the next round, which is acceptable.

The dialog() helper returns ShadowDialog.getLatestDialog() whenever it is showing, even if it belongs to an activity that has since been covered. I'm going to unwrap the dialog's context through ContextWrapper base contexts until I reach an Activity, then compare it with current(). A dialog whose context never resolves to an Activity is ignored. Tests should check that a wait advances scheduled callbacks by the full time under load, and that a dialog left over from a lower activity isn't picked up.